The ISD code lookup screen is hard to read and maintain because its parameters and locals have terse names. The list adapter's getView uses i, v and p. The fragment uses inflate, b, s and ex5/ex6, and the click listener uses trim and hashMap. I'd like these renamed to say what they hold, with no change in behaviour, so later fixes to this screen are easier to review.

In the adapter, getView takes i, v and p. It inflates foto_country_list when v is null, caches the two TextViews in a CountryViewHolder tag, and fills them from fragment.results at index i. A missing key throws inside the try and is swallowed, so a recycled row keeps its old text. I rename the parameters to position, convertView and parent to match BaseAdapter's own signature. This is purely a rename: the null check, the inflate with a null root, the tag reuse and the empty catch all stay as they are. I am not touching the swallowed exception or the layout-params issue here, because mixing fixes into a rename makes the review harder.

The same pass applies to the sibling files. In onCreateView, inflate becomes view and the catch variables become ex. showError's b and s become showError and message, and its comment is updated to use the new names. In the click listener, trim becomes isdCode and hashMap becomes row. The map keys "country" and "isdcodeval" must stay identical, since the adapter reads them. Since nothing observable changes, the main check is that the project still compiles and the list still shows country and code rows for a search.